In the custom buttons grid, scrolling can show a button with the wrong icon. Rows are recycled, so a button whose icon is missing or unusable keeps the previous button's image. A slow image load can also land on a row that now shows another button. Each button should show only its own icon, or an empty image.

In getView, the adapter reuses a ViewHolder and only touches holder.homeButton's image when the CustomButton has an icon. If the icon is null, or is neither a valid URL nor a data string, the image is never set, so a recycled row keeps whatever the last button left there. For URL icons, ImageLoader.loadImage runs asynchronously and the callback writes into holder1.homeButton no matter what that view is showing by the time it completes. So a late load for an old item can overwrite the icon of the button now bound to that row.

I tag the ImageView with the CustomButton it is bound to. When the tag differs, I clear the drawable before deciding what to load. In onLoadingComplete I return early if the tag no longer matches. Comparing by reference is enough, because getItem returns the same list objects. Re-binding the same button keeps its current image and avoids flicker. The comment about null or unrecognised icons should now say the image is left empty. A test should bind row A with a slow URL icon, re-bind it to button B with a null icon, then finish A's load and check the image stays empty.